Deleting a conversation from the message list wipes every stored chat message with that contact, including messages that belong to other accounts signed in on the same device. Deleting a conversation should remove only the current account's messages with that contact and leave other local accounts' history intact.

In the long-press delete handler of MsgListFragment, the code removes the MsgList row by id and then calls DataSupport.deleteAll on ChatMsg filtered only by objectUserId. ChatMsg rows also carry a currentUserId, so several local accounts can each hold a history with the same contact. Filtering on the contact alone means one account's delete erases the others' chats. The fix is to add currentUserId to the where clause, passing currentUser.getUserId() as the second argument. That matches how the notification screens scope their queries by currentUserId. I also need to update the comment next to the call so it says messages are removed by both ids.

It still needs a look whether the MsgList delete by id is already per-account. That row is presumably owned by one user, so deleting it by id looks fine. A test should store ChatMsg rows for two currentUserIds with the same objectUserId. After deleting the conversation as one user, only that user's rows should be gone and the other user's rows should still be there.